The add-chapter bottom sheet calls onChapterRegistered on every recomposition while the view model's add-chapter state is Success. It also fires when that Success is left over from an earlier request, so a freshly opened sheet can close itself or register twice. After a permission denial, the app settings screen keeps reopening, because nothing resets the request to open it. The callback should fire once, only for a submission made from this sheet, and settings should open once per denial.

Right now the `when` over `productsViewModel.addNewChapter.collectAsState().value` runs `onChapterRegistered()` directly in composition whenever the state is `Loadable.Success`. Any recomposition while that state holds calls it again. A Success left in the view model from a previous submission fires it as soon as the sheet is composed. The same problem affects `launchSetting`: once it is set, `permissionManager.launchSettings()` runs on every recomposition, since nothing clears the flag. I could move this into a `LaunchedEffect` keyed on the state, but that would still fire for a stale Success on first composition. What I really need is to tie the callback to a request this sheet actually sent.

So I keep a remembered `chapterRequest`. When the button passes validation, I snapshot the current `addNewChapter.value` into it before calling `productsViewModel.addNewChapter(...)`. On Success, I call the callback only if a snapshot exists and the new state is not the same instance, compared by identity with `!==`. Before calling it, I clear the snapshot so the callback runs once. One edge case: the snapshot is the `Any?` state value itself, so a null state would read as "no request awaited". That should be checked against the type of `addNewChapter`. For settings, I reset `launchSetting` right after launching. A test should cover several things: a pre-existing Success does not call the callback; one submission calls it exactly once across recompositions; and settings opens once per denial.